The registration tests clear EventBus between tests by reading a private field of the library through reflection and unregistering every subscriber it finds, including any the app registers for its whole lifetime. The test class should stop reaching into EventBus internals and leave the bus's subscriptions alone.

Right now RegTest has an @After method, unsubscribeScreens, that gets the default EventBus. It opens the private typesBySubscriber map by reflection, copies its keys and calls unregister on each one. The aim is to stop the merchant home and Mine screens of an earlier test from receiving the next test's login and RefreshRegEvent events. The approach depends on a private field name that a library update can rename, which would make every test in the class fail in teardown. It also unregisters everything without telling subscribers apart. Anything the app or the ScreenTest base registers once and expects to keep probably goes deaf for every later test in the same process.

I am removing the method and the now-unused org.junit.After import, and leaving the helpers and tests as they are. If stale screens really do leak across tests, the fix belongs where those screens register, or in a shared teardown that knows which subscribers it owns. That still needs a look, because nothing else is changing here. The check that matters is running the whole class in one process. Tests that react to login or RefreshRegEvent should pass in any order. A failure would show that stale subscribers are still a problem that has to be handled at its source.